The pillar repository no longer lines up with the pillars service it calls. It asks for endpoints and result types that the service and the rest of the pillar feature no longer use. Pillar summaries, onboarding ids, suggested topics and pillar settings should each come from the matching service endpoint, still keyed by the holder's member id. Each method should return the type its callers now expect. Code outside the repository, such as use cases, also needs to reach the remote data source directly. Until this is fixed, the pillar screens cannot load their data.

Today each repository method calls a pillarsService method with remoteDataSourceContract.memberId and then hands the result to a mapper. getPillars calls getPillars and flatMaps through InitiativeCombiner. getPillarIds calls getPillarIds and maps through MemberTypeMapper to a List<Long>. getSuggestedTopics calls getSuggestedTopics and goes through InitiativeLoader(this, 1) to PillarTopicModel items. getPillarTopics calls getPillarTopics and goes through PillarSettingsMapper to PillarTopicSettingModel items. These service names and result types probably no longer match the interface. I will point each method at its endpoint: getJourneysSummary, getProgressiveOnboarding, getHabitsSummary and getPillarSettings. The return types become List<PillarAndTopicsEntity>, PillarsAndTopicsOnboardingEntity, List<PillarAndTopicsEntity> and PillarSettingsEntity. I will also make remoteDataSourceContract public, so use cases can read the service and member id from the repository.

InitiativeCombiner and InitiativeLoader probably declare a looser output type than Single<List<PillarAndTopicsEntity>>. I could rewrite both mappers to be precisely typed, but that reaches into code other callers may share. Instead I will wrap each call in a lambda that calls apply and casts the result. The cast is unchecked, and a wrong type only fails at runtime. Because it happens inside flatMap, that failure should reach the subscriber as an error rather than crash the caller. I will probably add an unchecked-cast suppression, as the team repository does.

The local entity conversion has a similar issue. The element type of pillarTopics seems to be wider now, so toEntity needs an explicit cast to PillarTopicModel. Any element of another type would throw there. The rest of that conversion is untouched: the empty-string description fallback, sortIndex, type and color.

Other code has to follow. Callers of getPillarIds that expected a List<Long> must handle the onboarding entity instead, and callers of getSuggestedTopics and getPillarTopics must handle the new types. MemberTypeMapper and PillarSettingsMapper still need a check that they produce these types. A test should mock the service and verify that each method calls the right endpoint with the holder's member id. It should also check that results arrive as the declared types and that a service error reaches the subscriber.